List construction is scattered across several local helper wrappers (singletonList, zm4.x and zm4.y, Lists.of, SetUtils.listOf), which makes call sites hard to read and keeps duplicate helpers alive. Every site, including the compact-layout flags list in NavHostContent, should build its list through the standard Kotlin collection helper.

In NavHostContent the one-element list of Flags2, built from the isCompactLayout result, comes from an unqualified CollectionsKt.singletonList. The line two above already calls kotlin.collections.CollectionsKt.listOf with the full name, so the bare CollectionsKt here probably refers to a different class. I fully qualify the call the same way rather than touching the file's imports, so the other uses of that unqualified name stay untouched. The other files get the same treatment: zm4.x, zm4.y, zm4.e, Lists.of, Lists.singletonList and SetUtils.listOf all become CollectionsKt.listOf.

Kotlin's single-argument listOf probably returns a java.util singleton list, so the result should behave like before: one element, read-only. That still needs a check against whatever singletonList did, in case anything downstream tried to mutate the list or relied on its concrete type. A test should pin down that the flags list holds exactly one Flags2 carrying the current compact-layout value.